The driving-test answer screen still saves its data through an older key-value helper, while the rest of the app (the user-id handling, the agreement/splash flow, the driving-type picker) keeps its settings in one shared preferences store. The screen's data is the last viewed question in order mode, per model and subject, and the running random-test report. It should read and write through that same store, with the same keys and the same behaviour. That way persisted settings live in one place and the old helper can go.

Today ToolDriveAnswerFragment calls KeyValueStore in five places. In the finish path it reads a JSON report under "KEY_TOOL_DRIVE_RANDTEST_RESULT", parses it into DriveRandTestReport, adds one to testSize and answerCounts[0] to score, and writes it back. In order mode, the page-change handler stores the current position under recordKey. restoreStartPosition reads that position back with a default of 0 and jumps the view pager there. recordKey is built as "KEY_TOOL_DRIVE_RECORD_POSITION" plus model plus subject. Right after that comes a bare getInt call whose result is thrown away.

The need is consolidation, not a behaviour fix. Other code now uses the shared prefs store. Kotlin callers use it as an object; Java callers go through INSTANCE or call it directly. The sibling ToolDrivingTestFragment moves from getStringOrDefault to a two-argument getString. So the cleanest move is a one-for-one swap of the receiver, keeping every key string and every default exactly as it is. I don't want to rework the logic or rename keys here. A renamed key would silently drop each user's saved position and accumulated score. For the same reason I leave the discarded getInt call alone rather than mixing cleanup into a migration.

The edge cases sit in the store's contract. The report path calls a one-argument getString. I still need to check what the new store returns for a missing key (null or empty) and that GsonUtils.fromJson yields null for it. The existing null handling should then restart counting from zero tests and zero score, as the comment promises. getInt with a default of 0 has to keep returning 0 for a question never viewed. I should also look at whether the new store reads the same underlying storage as the old helper. If it doesn't, existing users lose progress on upgrade, and that would need a migration step. Any remaining KeyValueStore references elsewhere must move too before the old helper can be deleted.

A test should pin down three things. First, in order mode, selecting page N and then calling restoreStartPosition with the same model and subject restores N, while a different model or subject gets 0. Second, random mode never restores a position. Third, finishing twice with known answer counts leaves a stored report with testSize 2 and score equal to the sum of the two answerCounts[0] values, starting from an empty store.